The diagnosis code carries two magic numbers. The RAM finding gives a filled heap a hard-coded 50ms magnitude, and the CPU reassurance line checks throttled periods against a literal 10. Each duplicates a named threshold the class already defines, and a comment admits the match by hand. If those thresholds are tuned later, the copies silently drift. Both should follow their named values.

Two places use duplicated literals. When the heap filled during residency, the RAM finding's magnitude is a fixed 50.0, which the comment calls one whole tick budget. Otherwise it uses the GC cost, or RESOURCE_FLOOR_MS_PER_TICK when that is not finite. In the RAM evidence, the "CPU was not the constraint" sentence appears only when the throttled-periods percentage is finite and below 10. The comment there says this is the same figure as THROTTLE_NOTABLE_PERCENT. Both are copies kept in sync by hand, so changing the named value would quietly break the ordering or the wording. I'll use TICK_BUDGET_MS and THROTTLE_NOTABLE_PERCENT directly. I'll also reword the comment so it names the constant instead of repeating its value.

I assume TICK_BUDGET_MS already exists and equals 50. I still need to confirm that, and confirm THROTTLE_NOTABLE_PERCENT is 10, so behaviour stays identical. The strict less-than stays as it is. Tests should cover three things. A filled heap gives a RAM magnitude equal to TICK_BUDGET_MS. Throttling just below the threshold emits the reassurance. Throttling exactly at the threshold does not.